On the appointment detail screen, the add-record and medical-record cards just navigate back instead of opening the appointment's medical records. Records picked there should be attached to that appointment, the same way records are attached during a call, so a doctor sees them against the appointment.

Today the click handler for the appointment cards sends type 9 and any unknown type through navigateBack, which only pops the back stack. I'm pointing those at navigateToAppointment so the medical record screen opens in the appointment's context. Then MedicalRecordClickListener has to submit correctly. Right now, outside the branch before it, it falls into the profile path. That path reads MedicalRecordFragment.profile and submits nothing when there is no profile or the profile has no id. That is wrong here, because the records belong to the appointment, not a family profile.

When the args carry isFromAppointment or isInstant, I'll launch SubmitRecordJob on the shared AddMedicalHistoryViewModel. It gets str and a RecordBody built from the selected records, so the record is added under selectedRecordId, as a call's is. I'm reusing that existing job instead of writing a new submit path. The branch must sit before the profile fallback. navigateBack then has no callers and can go. Tests should check that both flags route to this submit without a profile, and that the profile path is unchanged otherwise.